The comment repository no longer lines up with the shared generic repository or with the CommentRepository interface. Loading comments by post id runs the query but throws away the rows, so callers get nothing back. Callers need that lookup to return the post's comments as domain Comment objects, and the class has to build again.

Today CommentRepositoryImpl delegates to UniversalRepositoryImpl using the argument names db, convertToDomainModel and convertToDbModel. The other repositories, such as PushConfigRepositoryImpl and ChatRepositoryImpl, now pass database, dbToDomain and domainToDb, so this class is the odd one out. I'm renaming its arguments to match and keeping the toComment and CommentDb mappings unchanged. The bigger problem is getWithPostId. Its block body calls dao.getByPostId(postId) and drops the result, so it returns Unit. It also doesn't match the interface, which declares getByPostId returning List<Comment>.

I'll override getByPostId as an expression that maps each row through toComment, the same mapper the delegate uses, so the two paths can't drift apart. If a post has no comments, the result is just an empty list. updatesWithPostId now returns Flow<List<Comment>?> in the interface, so UpdatesWithPostIdFlow probably needs a look to confirm its element type still fits. A test should insert comments under two post ids and check that getByPostId returns only the matching ones, fully mapped to Comment.